The driver app's long-connection service keeps the socket alive with heartbeats, but it never tells the server where the driver is. Dispatch cannot see the driver's position or listening state. During a trip, the active order is not tied to those positions either. Full-screen navigation from the dispatch screen also fails with "正在获取位置，请稍后再试" whenever navigation has not produced a position yet, even though the driver's own location is known. We want the service to locate the driver while it runs, and to report the position on each healthy heartbeat. The report should include the order while a trip is ongoing. When the heartbeat finds the connection down but the phone has network, the driver should be told the network is limited.

Today SocketService registers with EventBus and injects its repositories in onCreate, and unregisters from EventBus in onDestroy. Its mHeartBeat runnable sends a HeartBeatMessage and reschedules itself when the socket is open and timerOperation() passes. Otherwise it simply calls connect(). onSocketEvent only handles CODE_9000, forwarding an AndaMessage over the socket when it is open. Nothing in the service starts location, so nothing is there to upload, and other screens have no shared source for the driver's current position.

The heartbeat is already the periodic tick tied to a live connection, so I'll attach the location upload there rather than run a second timer. On the healthy branch, right after the heartbeat message, I send an upload-location message. Building it needs the duty state (listening or not) and possibly dispatch data, so I pass dutyRepository and dispatchRepository into a location helper. If it returns null, for example because there is no fix yet, I skip the send. The location itself belongs in a singleton helper, LocUtils, initialised with sp and userRepository. Location starts in onCreate and is stopped and reset in onDestroy. Making it a singleton lets DispatchFragment fall back to getCurrentLatLng() when presenter.getDispatchLatLng() is null, so navigation can open from the driver's own fix.

The order attached to uploads is driven by events that already flow through onSocketEvent. I'll handle CODE_102 by storing the UploadOrderEntity carried in event.data, and CODE_103 by clearing it. The trip screens probably post these during a trip; that needs a look. The 9000 branch keeps its existing guard. One edge case: 102 casts event.data directly, so a 102 posted without an entity would store null, which amounts to clearing the order. On the failing heartbeat branch, before reconnecting, a network-limit helper checks connectivity and duty state and notifies the driver. That notice has to come before connect() so each failed tick is judged against the state at that moment. It may fire on every failed tick, and whether it throttles itself is something to check in that helper.

Other pieces move with this. Application starts and binds the sound service at launch, so the duty-on speech can play. DispatchFragment gets the location fallback. The entity, message and utility classes under socket.utils and socket.message have to exist. Reset on destroy matters so that a restarted service does not carry over a stale order or fix.

Tests should pin the following. After going on duty, the next heartbeat (10 seconds) produces an UPLOAD_LOCATION message. That message carries the mocked lat/lng, the driver's uuid, isListen 1 and no orderUuid. Posting SocketEvent 102 with order "o-1" makes the next upload carry that orderUuid, and 103 removes it again. Another test starts SocketService, opens the dispatch screen with no navigation position, clicks navigate, and expects SingleRouteCalculateActivity to open with ORIGIN at the driver's location.